The Realm proxy classes are hard to read and risky to maintain because the state they depend on uses one-letter names. A reader has to remember that one field of the proxy state is the realm, another the row, another a flag the setters check, and that the thread-local binding context stores the same values under different letters. The file even carries a comment just to warn about that cross-mapping. I want the proxy state, binding context, detached-copy cache entries and column-info type to use self-explanatory names, so the proxies can be read and reviewed without a lookup table. Behaviour must not change.

Today every accessor in RoomAccountDataEntityProxy goes through proxyState, a wv0, using bare letters. The getters call f() on the realm held in proxyState.f and then read from the row held in proxyState.d. The setters first check proxyState.a, and if it is set they drop the write unless proxyState.b is also set. Otherwise they call f() on the realm and write through the row held in proxyState.d. The constructor calls proxyState.r(). In b(), the instance pulls its binding from the thread-local fb context, where the realm is context.a, the row context.b, the column info context.c, the setter flag context.d and the last value context.e. These go into state.f, d, b and g. The comment above those assignments exists only to spell out that mapping, which shows the naming is the problem.

The cause is just the names. The same concept has a different letter in each holder, so any edit to b(), equals or a setter can silently mix up the row and the flag. createDetachedCopy has the same issue: the cache entry's a is the minimum depth the object has been copied at and b is the copied object, so "i >= cacheData.a" only makes sense if you already know that. The column info type xi and the schema builder h71 used in ThreePidEntityProxy are equally opaque.

I will give the fields names that describe their role: realm, row, underConstruction, acceptDefaultValue and excludeFields on the proxy state; realm, row, columnInfo, acceptDefaultValue and excludeFields on the context; minDepth and object on the cache entry. r() becomes setConstructionFinished. xi becomes ColumnInfo, and the schema builder gets a real name and method names. Because the same name now appears on both sides of each assignment in b(), the warning comment can go. Another option would be to keep the letters and add more comments or accessor wrappers. That leaves two names for one thing, and comments drift. Renaming the fields themselves is the only way the code documents itself.

The main edge case is the crossed mapping. context.d has to keep landing in the flag the setters read (state.b), and state.a must stay the under-construction check. I have to follow each letter through and not just rename by position, or the setters' early return changes meaning. The comparison in createDetachedCopy must stay exactly "i >= minDepth". The cached object is returned there, and in the else branch minDepth is lowered to i. The header comments and the setter comments that mention proxyState.d, a and b also need updating so they match the new names.

This cannot be done in this file alone. The declarations in wv0, fb, di1, xi and h71 have to be renamed, along with every other proxy and helper that touches them. ThreePidEntityProxy is one of these, and others probably exist and still need a look. The schema builder's c and e become addPersistedProperty and build there. Any callers of r() elsewhere also need checking.

Since the logic should be unchanged, tests should pin down behaviour rather than names. A setter on a proxy under construction must be ignored when acceptDefaultValue is false and must write by object key when it is true, including the null path that clears the column. A setter on a bound proxy must still write through the row. equals and hashCode must agree for two proxies on the same realm path, version, table and object key. A detached copy at a shallower depth must replace a deeper cached copy, and one at an equal or deeper depth must return the cached object.